The loading pager's state-switching call is getting a clearer name, and every screen that drives it has to follow. The position-picking screen must keep the same loading, error and content behaviour around the area request and still build once the old name is gone.

Right now this screen puts the pager into loading with setState(2) as soon as it finds the view. It switches to 3 in onRequestFailed and to 5 in net4AreaListSuccess before calling refreshLevelOneList. The only thing that changes is the method name, showState. The numeric codes and where they are set stay exactly as they are, so loading, error and content behave the same. I could keep setState as a deprecated alias so this screen doesn't have to change. I'd rather do one clean sweep, though, because two names for the same call invite drift.

The same swap has to happen in every other caller. That includes CoinActivity, OrderCenterActivity and the small test activity, plus any other screen that still calls setState, so a project-wide search is the real check. A test should pin down the transitions for this screen. The pager shows loading at start, shows the error state with a working retry when the request fails, and shows content once the area list arrives.